The enum serializer and its model classes use inconsistent package references for BinaryIo, SerialName and the case-insensitive string comparison helper, so the serializer code does not line up with the rest of the network model. These references should be unified so the serializer layer builds and resolves consistently.

EnumSerializer currently imports BinaryIo from descriptors and SerialName from kotlinx.serialization. It also compares names through TextUtilsKt.equals. Elsewhere in the model package the enums are moving to xg.SerialName and xg.Serializable, and the model classes to xg.Serializable and hb.BinaryIo. EnumsKt.getSerialNameAnnotation is switching its return type to xg.SerialName. If EnumSerializer keeps the kotlinx SerialName import, the annotation value it reads no longer matches the type that helper returns. So I point the imports at xg.SerialName and hb.BinaryIo, and call kotlin.text.StringsKt.equals with ignoreCase set to true instead of the text helper.

I keep the matching logic as it is. The comparison still ignores case, and a constant without @SerialName still compares as null, so it never matches a decoded string. The comment already describes this, and a test should pin both. The remaining work is in the sibling enums and their serializer factories, which I align to the same packages. The kotlin.Lazy and LazyKt.lazy references there still need a look so everything resolves.